When a user changes their nickname while offline, the edit is kept on the device, but nothing reliably sends it to the server once the network comes back. The pending nickname should be sent when connectivity returns. After the server has accepted it, the pending state should clear, so the next reconnect does not send it again.

The profile edit flow keeps an offline nickname in MysharedPreferences under "nickname", with an "isEdited" flag marking it as pending. UserService exposes onNetworkAvailable as the hook for a reconnect. What that hook does today with the stored value needs a look. The failure is probably one of two kinds: the pending nickname never reaches the backend, or the flag is never cleared and the same value is sent on every reconnect. Either way, the contract I want to pin down is that one reconnect sends the stored nickname to the user record, and the flag drops only after the server has it. Clearing the flag before the upload succeeds would lose the edit if the request fails.

Only this test file changes here, so the test describes the behaviour through the public hook rather than by reaching into internals. It seeds the preference values, calls UserService.getInstance().onNetworkAvailable(), and then waits until the backend user row for ME has the nickname "夜雨". It then waits until "isEdited" reads false. The non-ASCII nickname also checks that the text survives encoding on its way to the store. Polling with until fits the asynchronous upload.